The web view screen's code is hard to follow and maintain. It calls into the web view and layout helpers through short, unclear names like `webView.b()`, `webView.c()`, `l.b`, `l.a` and `h.a`. It also builds the page with a plain `linearLayout`, which probably lays the title bar and web view side by side. The screen should use the readable library calls and stack the title bar above a full-size web view.

Right now `onDestroy` calls `webView.b()` and `onBackPressed` calls `webView.c()`, leaving the activity only when that returns true. `LayoutFactory` builds a `linearLayout`, sets its background with `l.b(this, R.drawable.energy_bg)`, colours the `AdvancedWebView` with `l.a(this, -1)`, and sizes it with `h.a()` for both dimensions. Nobody can tell what these calls do without digging. I'm switching to the named equivalents: `onDestroy()` and `onBackPressed()` on the web view, the `backgroundResource` and `backgroundColor` properties, and `matchParent` for the lparams. The `-1` colour value (opaque white) stays as it is, and so does the back-press condition.

The one real behaviour change is the container. A plain `linearLayout` defaults to horizontal, so the included title bar and a match-parent web view would probably sit side by side. `verticalLayout` stacks them, which is the intended look. `SearchActivity` gets the same switch, and `EnergyAndLogisticsActivity` makes the same web view renames, so this screen matches them. The imports must follow: drop `h`, `l` and `linearLayout`, and add `matchParent`, `backgroundColor`, `backgroundResource` and `verticalLayout`. The view must keep `R.id.webview`, because `onCreate` looks it up by that id.

A test should check four things:
- the title bar sits above the web view;
- the web view fills the remaining space;
- back only finishes the activity when `webView.onBackPressed()` returns true;
- destroying the activity clears `energyDetail` and `url`.